The menu screens describe soft-key handling by physical key position: a "left soft key" handler that actually cancels, and a "right soft key" handler that actually confirms. Screen switching, dialog text, banners and the selected language are also named inconsistently. That makes it easy to wire a screen's actions to the wrong key. The confirmation dialog for resetting championship data should use the same intent-based vocabulary as the other menu screens, and its behaviour should stay exactly as it is.

Today `ResetConfirmScreen` builds its dialog from `OptionsScreen.language` lookups. It sets the reset warning through `setBody` and adds a championships `TextBanner` with `setBanner`. `onLeftSoftKey` returns to `MainMenuScreen`. `onRightSoftKey` calls `GameProgress.resetProgress()` and opens `NameInputScreen` when `mode == MODE_LOAD_CHAMPIONSHIP`, and otherwise opens `OptionsScreen`. The comments already call the left handler "Cancel", so the method names describe hardware rather than intent. I'm moving this class onto the shared vocabulary that `ChampionshipMenuScreen` and `ResultsScreen` adopt alongside it, and the new help-modes selector is written in it from the start: `onCancel`/`onConfirm`, `setScreen`, `setMessage`, `setOverlay` and `OptionsScreen.languageIndex`.

I'm renaming rather than adding aliases next to the old names. Two spellings of the same hook would reintroduce the ambiguity I'm trying to remove. The risk is that these handlers are plain overrides without `@Override`. If `Dialog` or its base class doesn't dispatch to exactly `onCancel` and `onConfirm`, this class still compiles but its handlers silently never run. That base dispatch still needs a check, along with every other subclass.

The mode branching, the reset-before-name-input ordering and the chosen icons and texts must stay unchanged. A test should pin three behaviours. Cancel leaves progress untouched and shows the main menu. Confirm in championship mode resets progress and then shows name input. Confirm in any other mode shows the options screen without resetting.